German date context detection misfires when a preposition appears only as the tail of a longer word just before a date. For example, a word ending in letters like "bis" or "am" gets treated as the preposition itself. Prepositions should only be recognized as whole words, so that the date context metadata stays correct.

Right now `prepositionPlusArticleRegex` and `prepositionOnlyRegex` build patterns anchored only at the end: the preposition group with its optional article, an optional whitespace, then `$`. Nothing constrains what comes before the preposition. So text ending in something like "Kabis " or "Kram " matches "bis" or "am", as long as the word's trailing letters spell a preposition. The fix is to require that the character before the preposition is not a letter. I want a negative lookbehind for `\p{L}`, not `\b`. `\b` is based on `\w`, and by default in Java that does not cover umlauts or ß, so "Grüßbis" would probably slip through. The lookbehind also matches at start of input, which keeps a bare preposition working.

In the article variant, spaces are later rewritten to `\s+`. The lookbehind contains no space, so it is unaffected. The group numbering stays the same because lookbehinds don't capture, so group 1 is still the preposition with optional article, 2 the preposition and 3 the article. Callers reading the groups need no change.

Tests should pin down a few cases. A letter-prefixed preposition must not match. A preposition after a space, a digit or punctuation must still match. Input made up only of the preposition must match. One umlaut case should confirm that non-ASCII letters block the match.